The baby flower ranking test passes or fails depending on the day it runs. It checks that babies rank by flowers of the day, week and month, but the seeded flower times and the stub server's idea of "now" both follow the real calendar. So whether a flower falls in today, this week or this month changes near week and month boundaries. The test should give the same result on any date, and later tests should not see a changed server clock.

The ranking test logs in as "13800000002", opens SelectRankActivity, clicks the flower rank button and expects BabyFlowerRankActivity to show day, week and month rankings. The server periods are computed from the real current time, and the seeded "flowers" rows probably carry times relative to now. On some dates, such as early in a month or at the start of a week, a flower meant to be in "this week" may slip outside the month, or the other way round, so the expected counts shift. The fix has to pin both sides to one known date.

I'm making the stub server's clock settable through a static `StubServer.clock`, which is a change in another file. In the test I pick a fixed Friday the 18th in 2026. That is mid-month, late in the week, and far from both boundaries, so day, week and month stay distinct. I shift every flower's "time" by the whole-day gap between `LocalDate.now()` and that date, times 86400, so their positions relative to "now" keep their meaning. Then I fix the clock at noon on that day in the system zone. Noon leaves a margin from midnight for any sub-day offsets in the seed. Rewriting the seed's timestamps from the test is simpler than reworking how the seed is built.

Since `StubServer.clock` is static, an `@After` resets it to `Clock.systemDefaultZone()` so other tests are unaffected. The seed table itself is mutated, so I need to check whether `TestTeacherApplication.server` is rebuilt for each test. The server should also read "now" only through this clock. Otherwise the fixed day will not take effect everywhere.